When cells are exported from a marketing flow, the treatment optimization summary for a cell is not carried with its export information. Downstream export handling needs the summary next to the other cell details, so it has nothing to consult today.

CellExportInfo holds a cell's export data and mostly delegates to _cellNodeDataDO. For example, the control group type getter returns null when that node data is absent. Nothing in the class refers to a TreatmentOptimizeSummaryDO, so the optimization summary can't travel with the cell into the export path. The summary probably comes from the cm client layer rather than from the flow node data, so deriving it from _cellNodeDataDO the way the other getters do isn't an option. I'll add a plain field with a getter and setter that a caller populates.

The field starts as null. Consumers must treat a missing summary as "no optimization" and not fail on it. The code that builds CellExportInfo instances still needs a look, so that it fetches the summary and calls the setter. A test should show that a summary set on the object is returned unchanged, and that export still works when no summary is set.